In the navigation page's header, tapping a tab can highlight the wrong button, or leave the previous one highlighted, because a button's position among the header's child views does not always match its tab index. The tapped tab should always be the one marked selected.

Right now onHeaderButtonClick finds both the currently selected button and the newly tapped one with mBtnContainer.getChildAt, using mCurrentPageIndex and index as child positions. That only works if the container holds nothing but the tab buttons, in tab order. If anything else sits in it, such as a divider, the lookup returns the wrong view. The cast to TextView may then fail, or a neighbouring button gets restyled. I'd rather look each button up by its own identity with findViewWithTag, using the tab index as the tag, than try to work out child offsets. findViewWithTag compares with equals, so a boxed Integer tag matches the int index. I still need to check that every header button is tagged with its index where it is created. Otherwise the lookup returns null. The existing null checks keep that from crashing, but the highlight would silently not happen. A test should tap a tab other than the first and check two things: the tapped button gets the selected styling, and the previous one goes back to DEFAULTTEXTC with no background.